Saved palette images and other bitmaps read back from app storage should decode reliably, including under the Robolectric native-graphics tests, so that a save-then-read round trip can be checked. A missing file, or one that is not an image, should still yield null.

Today readBitmap builds the File, checks exists(), and hands the absolute path to BitmapFactory.decodeFile. SavedPalette.getBitmap does the same behind its hasBitmap() guard. I want the read to go through a stream I open and close myself, probably because path-based decoding is harder to rely on under the test setup. I will open a FileInputStream in try-with-resources and pass it to BitmapFactory.decodeStream. A missing file then throws FileNotFoundException, which is an IOException, so I catch IOException and return null. That also removes the gap between exists() and the read, and handles a failure on close.

The documented contract still holds. A file that is not an image makes decodeStream return null, and a name that points at a directory fails to open, which also gives null. SavedPalette.getBitmap should get the same treatment, keeping its hasBitmap() check. A test should save a palette, read it back through getBitmap, and check that the decoded size matches CardInfo.size.